The mapper that builds the Like result of LikeDrabeRexMutation reads its four variant fields (lesson like data and the three problem types) as ordinary nested objects. They are type-conditional fragments, so they should be read as fragments, matching how the other mutation result mappers are moving.

Right now NotificationStatusCreator builds LikeDrabeRexMutation.Like by reading __typename with a forced non-null, then calls readObject for RESPONSE_FIELDS[1] through [4], with KeyedRefDecoder, ItemMapper2, AccountReader and NamedRecordHolderReader. Those four entries are the inline "as" variants of a union-like result, not nested objects. Reading them with readObject treats each as a child object under its own key, which is probably wrong for a type condition whose fields sit on the same level as __typename. The fix is to call readFragment for the same four fields, with the same readers and in the same order. Two of the surrounding mappers (FiveFieldAltDecoder and ReadFourPartEntry) are making the same switch, and the UnlikeComment and LikeVideo readers already use readFragment. The problem classes also gain marshallers that write their fragments, so the reading side should match.

The only non-null check stays on __typename. Each variant can still come back null, and nothing checks that just one is set. I'm keeping that as it is. It is worth checking that the RESPONSE_FIELDS entries at indices 1 to 4 are really declared as fragment fields, because readFragment probably expects that. A test should parse a response for each concrete typename and check that only the matching variant is filled. It should also check that a write through the new marshaller followed by a read gives back an equal Like.